When persisting the installation record, a failed write either leaves the output stream open or leaves a half-written temporary "PersistedInstallation" file in the app's files directory. Failed writes should close the stream and remove the stray temp file, and the error should still reach the caller.

Right now the code creates a temp file with File.createTempFile in app.context.filesDir, opens a FileOutputStream, writes the UTF-8 bytes of obj.toString(), and only then calls close(). If write throws, close() never runs, so the file handle leaks. The partially written temp file also stays in filesDir, and each failed attempt adds another one. The rename to getInstallationFile() only happens after a successful write, so the real file is never touched by a failed write.

I'll use Kotlin's use {} so the stream closes on every path. Around it I'll catch IOException, delete the temp file, and rethrow, so callers see the same failure as before. A plain finally with delete would be wrong because a successful write has to keep the file for the rename. The rename-failure path still leaves the temp file behind. Cleaning that up needs its own look and isn't part of this. A test should force the write to fail and check that the IOException still propagates and that no stray temp file remains in filesDir.